Converting dp to pixels is spelled several ways across the app: `dp2px`, `dpToPx`, `dp` and `ViewUtils.dp`, some as bare top-level imports. That makes call sites inconsistent and harder to grep and maintain. Every dp conversion should go through one consistently named helper on `ViewUtils`.

This dialog loads the news image with Glide and rounds its corners using `RoundedCorners(dp2px(4).toInt())`, with `dp2px` imported from `app.dimen`. Elsewhere the same job is done by `dpToPx`, `dp`, or `ViewUtils.dp`. The variety is the whole problem. Nothing is wrong with the values, but there are several entry points for one operation. I'm settling on `ViewUtils.dpToPx`, because callers already reach for `ViewUtils` and `dpToPx` says what it returns. In this file I swap the `dp2px` import for `ViewUtils` and call `ViewUtils.dpToPx(4).toInt()`, which keeps the `toInt()` the RoundedCorners constructor needs.

The edge case is return type. Here and at other call sites the result gets `.toInt()`. But the adapter passes `ViewUtils.dpToPx(6.0f)` straight into `RoundedCorners`, and `CityNoFindTipPop` assigns `ViewUtils.dpToPx(10)` to `elevation`, which is probably a float. So I need to check which overloads `dpToPx` has, Int and Float both, before I assume every site compiles. Every remaining caller of the old names must migrate too, and whether the old names get removed still needs a look. A test should confirm that `dpToPx` yields the same pixel values the old helpers did for a fixed density.